When a Lightning Web Component page in the home tab asks for the camera or microphone (for example, through getUserMedia), or asks to take a photo, nothing happens. The technician is never shown the permission dialog, and the page never gets an answer. The helper has fields for camera, video and file launchers and their callbacks, but nothing ever sets them up. LWC pages that need the camera, microphone or photo capture should work on the home screen. That includes a photo taken while the activity was recreated under low memory.

ActivityResultHelper declares cameraLauncher, videoLauncher and fileLauncher along with onImageCallback, onVideoCallback and onFileCallback. Each carries a comment saying it is unused or looks unused. HomeActivity registers only the content and image pickers with the registry. A permission or capture request from the LWC web view therefore has no launcher to go through, and its callback is never invoked. The fix is to register these three in HomeActivity next to the existing pickers. That makes the "not being used" comments wrong, so they come off the fields.

I register a RequestPermission contract for the image permission, a RequestMultiplePermissions contract for video, and a TakePicture contract for the camera capture. Each result handler invokes the pending callback and then clears it, so a later result cannot reach a stale callback. TakePicture needs more care. If the activity was recreated, onFileCallback is null. In that case a successful capture has to be kept, so I mark "imageFromCameraResult" in savedState for the next capture request. The technician also needs to be told, the same way the helper already does for missed picker results. showLowMemoryWarning is private, so I widen it to internal so HomeActivity can reuse the warning's log, instrumentation event and toast instead of copying them. When there is a callback, I read the "cameraUri" from savedState with BundleCompat, remove it, and pass it only if success is true. A failed capture with no callback just drops the uri.

The test should open the LWC tab and feed a RESOURCE_VIDEO_CAPTURE PermissionRequest into the web view's chrome client. It then checks that CAMERA is the permission requested, grants it, and asserts that the request's grant receives exactly the video capture resource.